The login helpers in the shared service utility now carry a new, more consistent set of names, and the React Native bridge still calls the old ones. The bridge needs to follow that naming so the project builds again. Its behaviour toward JS must not change: returning the stored login JSON, refreshing login, opening the login page for a result, gating pages that need login, and handling an expired login. A broken or silently altered bridge would strand RN screens that depend on login state.

Today the bridge uses six ServiceUtil helpers under their old names. getUserLoginInfo hands JS the string from getUserLoginString. The refresh path passes its callback to autoLogin. The login request opens the page with toLoginPage, and its answer comes back later through mCallback in onActivityResult. Page opening checks isLogin before calling startLogin or openPage. The expiry path blanks the "user_login_json_string" cache entry, calls clearLoginInfo, and then handleLoginExpired. On the ServiceUtil side these helpers now go by getLoginJson, refreshLogin, openLoginForResult, isLoggedIn, openLogin and clearLoginResult. So the bridge just needs to point at the new names one to one, with the same arguments and the same order of calls.

I am keeping this a pure rename and not reworking the flows. In particular, handleLoginExpired in ServiceUtil now clears the login result and the common result itself. It also sends the logout and the RN-logout broadcasts, then opens the login page. That makes my own clearLoginResult call just before it redundant. I could drop it, but removing calls is a behaviour question for another time. Calling the clear twice is harmless, and the cache blanking stays where it is. I also keep using the fragment activity for openLoginForResult and the application context for openLogin, as now, because the result-based flow needs the activity. The LoginResultBean gaining schat_token probably changes what getLoginJson serialises. That is fine, since JS gets the raw string.

Other callers of the old names elsewhere in the project still need a look so nothing references removed methods. A test should pin down a few things. getUserLoginInfo should return exactly the stored JSON. A page with needLogin set should open the login page when logged out and the target page when logged in. The expiry path should leave the cache entry empty and send the logout broadcasts.